Forcing the use report for testing means setting one flag, and forcing a notification to show while the app is in the foreground means setting another. Testers have to know and set both, and they easily get out of step. I want one switch that forces both the screen-on use report and the timer notification. I also want the helper that opens the report screen to have a name that says it starts an activity. The notification job on the screen-on receiver should be reachable from outside the receiver.

In ScreenOnReceiver, ReportFlags.isForceReport decides two things: whether the once-a-day check is skipped, and whether the report is started at once, bypassing the time, orientation, foreground and show_clean_report checks. TimerNotification uses a separate ReportFlags.forceShow to post even when BaseApplication.isForeground is true. These are two debug switches for one intent. I'm folding them into a single ReportFlags.enabled and using it in both places. This is probably the same flag the test menu already sets as NotificationUtils.enabled, but I need to check that. Keeping two names that must be kept in step is what invites the mismatch. The forced path keeps its behaviour: getResult is true, and the report starts with force set to true. Note that the daily-shown check compares only the day of month, and that stays as it is.

I'm also renaming UseReportHelper.startUseReport to startUseReportActivity, because it launches a screen. Every caller has to move with it: the receiver and the test listeners 1, 30 and 31. I'm dropping private on notifyJob so other code can probably cancel or inspect it. Who does that still needs a look. A test should confirm that with the flag set, the report starts regardless of orientation and foreground, and the timer notification posts while in the foreground.